During construction-opening reception, staff cannot record the owner's confirmation. The flow needs a confirmation step where the owner signs on screen, and submission must be blocked until a signature exists. The signed acceptance is uploaded when online and queued locally when offline.

The route table in definePageRoutes maps page paths to component classes. Its last entry is currently receptionProcessRecord. There is no entry for an acceptance-confirmation page under constructionOpening, and none for a signature board. Tapping "接待确认" therefore has nowhere to navigate. I'm adding GenPagesHouseInspectionConstructionOpeningAcceptConfirmClass and GenPagesCommonSignatureBoardClass as route entries. I put the signature board under pages/common rather than nesting it in constructionOpening. That way other inspection flows can probably reuse it. The existing last entry needs a trailing comma so the map stays valid.

The real work is in the page components, and they still need a look: the signature result has to come back to acceptConfirm, and offline submissions have to go to the local pending table. The test should pin down several things. Submitting without a signature shows the "请业主签名" toast and writes no RoomAcceptances row. After drawing and tapping "确定", submit stores OperationType 1 with a non-blank SignatureImgUrl and returns to receptionProcess. With the network off, a second confirmation goes to the pending table only.